The new job tests for registration, check appointment and operation search keep hitting two gaps in the shared Robolectric test support. First, a tap often leads into another module's screen, and that module may not be in the test build. A test needs a single check that the route was asked for: either its screen started, or ARouter reported the path lost. Second, RecyclerView lists are never laid out under Robolectric, so tests cannot reach a row to read or click it. Both checks should be available to every module's tests, so each one does not hand-roll them.

Today the shared test app has one navigation helper, `open`. It sends a postcard from the caller activity, then polls the application's started activities until one shows up. It tries up to 500 times with a 10 ms sleep, idling the main looper between tries, because ARouter's interceptors run on another thread. It then asserts that the intent names the expected screen and builds that activity. Paths ARouter cannot resolve go to the `LostRoutes` degrade service, which records them in `lostPaths`. That list is currently public, so any test could read or change it directly.

The job tests need something `open` cannot do. When a button leads to a screen in a module the test build does not include, there is no activity to build. The test still wants to know the button asked for the right route. So I want the check to pass if the path is in `lostPaths`. Otherwise it should work out the route's destination class and compare it with the class of the next started intent. I'll pull the polling loop out of `open` into its own helper so `open` and the new check share one wait. `open` keeps its assertion and activity setup unchanged. For the destination I'll build the postcard and run `LogisticsCenter.completion` on it rather than navigating again. Navigating again would start a second activity and spoil the next-started queue. Failure messages carry the path, and a missing intent compares as null, so the failure reads clearly.

Once that check reads `lostPaths` itself, there is no reason for it to stay public. I'll make it private. Other test sources may still touch it directly, though, so I need to search the test trees before narrowing it. The check consults `lostPaths` before waiting. That relies on ARouter reporting a lost path synchronously during the caller's navigation, which I believe it does because completion runs before interceptors, but I should confirm it with one lost-path case. A stale entry from an earlier test could also mask a real failure, so the list's lifetime across tests needs a look.

While here, I'll tidy the route registration. The `Routes` group currently builds a whole `CommonTestApp` and runs its provider `loadInto` into the atlas, then re-keys the entry from the `DegradeService` name to `/commontest/LostRoutes`. That round trip is odd. I'll build the `RouteMeta` once as a constant and have both the provider group and the route group insert that same object. The route group will key it by its own path.

For lists, Robolectric never measures or lays out a RecyclerView on its own, so `findViewHolderForAdapterPosition` returns null. The helper will measure and lay the list out at an exact 480 by 800 and return the item view at the position. If a test asks for a row beyond what fits in that height, it will still get a null holder and fail with a null pointer. That is acceptable for now, but a test writer should know it.

Tests should pin down three things. `open` still starts and returns the right screen. The route check passes both for a started screen and for a lost path, and fails when a different screen starts. A row fetched this way can be clicked and read. The new appoint, check-appointment and operation-search job tests exercise these paths, and they are probably the best first consumers.